The invoice address list request object, PurchaserUmcQryInvoiceAddressListAbilityReqBO, currently sits in the purchaser ability bo package. It needs to live in the common ability bo package so that other modules can use it. Every place that references it must keep compiling against the new location.

This file imports PurchaserUmcQryInvoiceAddressListAbilityReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo, next to the other invoice address BOs. The class is moving to com.zenronix.pesapp.common.ability.bo, so the old import will stop resolving. Only the request BO moves. The response BO PurchaserUmcQryInvoiceAddressListAbilityRspBO and the detail and update BOs stay in the purchaser bo package, so I repoint just that one import and leave the rest alone.

The same one-line change is needed wherever the class is referenced: the PurUmcQryInvoiceAddressListAbilityService interface, the controller, and the implementation that maps to UmcQryInvoiceAddressListAbilityReqBO. Other callers probably exist too, and a full build will find them.

Because this is Dubbo, the fully qualified class name is part of the wire contract. Consumers and providers need to be deployed together, or calls may fail to deserialize.

A test should call the list service and confirm it still works when built with the relocated class.